When a user picks a file to import, the app reads the entire stream into memory before it checks the size limit. That limit is 12,000,000 bytes for binary imports (request code 73) and 2,000,000 bytes for text. A very large file is therefore fully loaded only to be rejected with null. Reading should stop as soon as the file is known to be too large. Oversized files should still answer null, and files within the limits should behave exactly as they do now.

Today both branches in the activity-result handling call ByteStreamsKt.readBytes on the stream from getContentResolver().openInputStream(uri). Only after that do they compare the length against the limit: binary answers null above 12 * 1000 * 1000, and text is checked against 2,000,000 on the raw bytes before UTF-8 decoding. The existing comment says it plainly. The whole stream is read first, so the limit only decides what is returned, and a huge pick is buffered in full before being thrown away.

I plan to add a small static helper that reads at most a given number of bytes into a ByteArrayOutputStream through an 8192-byte buffer. Each read is capped at the bytes still allowed, and the loop stops at end of stream or once the cap is reached. I will call it with limit + 1 in both branches. That one extra byte is enough to tell "exactly at the limit" from "over the limit", so the existing comparisons and the null-or-bytes decisions can stay as they are. I prefer this to checking available() or the file size through the provider, because those may be missing or wrong. The try-with-resources still closes the stream, and the unread remainder is simply left behind. The kotlin ByteStreamsKt import goes, and ByteArrayOutputStream and IOException come in.

A test should feed a 13,000,000-byte stream to the image pick and assert a null answer. It should also check that available() reports exactly 13,000,000 − 12,000,001 bytes left, which proves reading stopped one byte past the limit. The existing 3,000,000-byte success case covers the normal path.